The electron gun's menu never closes by itself. It stays open after the player walks away, and after the block is broken or replaced. It should close when the player leaves range or the block is no longer there, as vanilla container menus do, so that players cannot keep using a block they should have lost access to.

Right now `stillValid(Player)` in `ElectronGunMenu` always returns true. The server checks this method to decide whether the menu stays open, so the menu stays open in every case. A player can be far from the gun, or the gun can be gone from the world, and the screen still works. The menu already keeps a `blockEntity` reference, which `getBlockEntity()` exposes, so I have what I need to tie validity to that entity.

I'll use vanilla's `Container.stillValidBlockEntity(blockEntity, player)` rather than writing my own distance check. That helper probably checks both that the block entity is still the one at its position in the level and that the player is within the standard reach, so I get vanilla's rules without copying numbers. Its only new dependency is the `Container` import. One thing to check is whether `blockEntity` can be null on the client-side constructor path. If it can, this call needs a guard. A test should open the menu, then break the block or move the player out of reach, and confirm the menu closes.